The real-rate screen's refresh code no longer lines up with the reworked utility classes, and its refresh subscription calls methods named only b and a. The success toast should still add the update-time text, and the subscription should read as ordinary RxJava.

Today loadRealRateData takes mainView.getRefreshObservable() and chains b(...) with the main-thread scheduler from SchedulerProvider, then a(new RefreshSubscriber(this)). What those two single-letter names mean is unclear. From the arguments, b is probably the observe-on step and a the subscribe step. I'll write them as observeOn and subscribe. That matches the io.reactivex Scheduler that SchedulerProvider returns, and results still arrive on AndroidSchedulers.mainThread(). Before the scroll tabs are re-enabled, I still need to check that getRefreshObservable really returns an io.reactivex Observable, so both standard operators resolve.

The success toast builds its message from the fixed refresh-succeeded string plus AmountUtils.getRefreshTimeText(getContext()). AmountUtils now lives in a new file in the com.velreria.xcurrency.plus.util package, and there the time-text helper is getUpdateTimeText, so the toast should call that. I'll confirm its body returns the same kind of formatted time, so the toast text doesn't change meaning. Other callers of the old name probably need the same rename. A check should confirm that a refresh delivers the toast, with the time appended, on the main thread.